The coupon list screen is out of step with the code around it. It calls members under short, unclear names that its tab bar, refresh layouts, coupon view model, list adapters and the special-area screen no longer expose, so the screen does not build. Sibling screens such as the order list, star-value account and product picker have the same problem. The screen should build again and behave as intended: two tabs kept in sync with the pager, pull-to-refresh and load-more that finish properly, an empty view on an empty first page, and coupon taps that open the right special area.

Right now the screen sets up its two tabs, "可用优惠券" and "优惠券使用记录", on a binding field called tabPageTitle, and first calls a method named A() on it. Each coupon observer reads from getTypeOneCoupons() or getTypeTwoCoupons(). It ends refreshing with t() and signals that no more pages are left with y(). Both adapters receive their backing list through `adapter.list = ...`, and the special-area jump passes `groupId =`. None of these names match the current APIs. From context, A() is meant to clear existing tabs before adding new ones. t() runs on every response to close whichever header or footer is open, and y() runs only when a later page comes back empty or with a nonzero code. So the plan is to rename each call to the real member with that behaviour: removeAllTabs, closeHeaderOrFooter and finishLoadMoreWithNoMoreData.

The binding field is probably tabLayout in the current layout, and the star-value screen's tab bar uses that same name. The view model most likely exposes its LiveData as Kotlin properties typeOneCoupons and typeTwoCoupons, so the getter-style calls have to become property access. SpecialAreaActivity.myIntent probably takes the id as partionId rather than groupId. That rename matters beyond compiling. Passing item.partion_id under the correct parameter is what makes the screen open the partition the coupon belongs to. I still need to check the real signature so the value lands in the intended extra.

The adapter change needs more care than a rename. The observers clear or append to usableCouponList and expiredCouponList in place and then only call notifyDataSetChanged, and the code notes that the adapter must hold this same list. I'll use setList because the property is apparently no longer assignable. But I need to check that setList keeps the reference it is given and does not copy it. If it copies, page two and later would change a list the adapter never reads, and the screen would stop updating after the first load. Writing a separate assignment path would only hide that difference, so I want the adapter's own API to be the one that takes the list.

I'm keeping the control flow as it is. The page-index logic stays: page 1 replaces the list and later pages append. An empty first page hides the refresh layout and shows clCouponEmpty. An empty later page calls the no-more-data path. The pager and tab listeners still call select() and set currentItem on each other without looping, because reselecting a tab only fires onTabReselected. The `adapter!!` in the observers still throws if a response arrives before initCouponListAdapter has run. That ordering is worth keeping in mind, but it is not something this work sets out to change.

The sibling screens need the same treatment. The order screen uses single-letter tab calls that map to getTabAt, select, addOnTabSelectedListener, newTab, setText and addTab. The star-value screen needs its binding fields renamed and ConvertUtils.dp2px in place of e. The product picker needs Glide calls such as placeholder, error and skipMemoryCache, plus the item binding fields renamed. I'll go through the rest of the module for the same patterns rather than assume these screens are all of them.

A test should check several things. The screen shows exactly two tabs with those titles, and changing the page selects the matching tab and the reverse. An empty first response shows the empty view. An empty second-page response marks the footer as finished with no more data. A second non-empty page appends to the visible list, which proves the adapter shares the list. Tapping a coupon with a partion_id starts the special-area screen with that id.